The list that holds the selected torch LEDs is called `faceRegions` in the settings classes, and a comment in `getTorchSources` calls it face regions. That misleads anyone reading the torch/LED code. The field and its comments should say what it actually holds, with no change in behaviour.

Today `AbstractCameraSettings` declares `protected final List<LedMode> faceRegions`. It creates that list in both constructors, copies it in the copy path, and returns a copy of it from `getTorchSources`. In `CaptureSettings`, the LED modes read from the template through `Camera2Capabilities.getTorchSources` are appended to `faceRegions`. `applyLedMode` then walks `faceRegions` to OR together bits such as 1 for LED1. Nothing about faces is involved anywhere. The name is simply wrong, and the comments repeat it.

I'll rename the field to `torchSources` and fix the comments that mention face regions. The rename has to cover every use: the declaration, both constructors, the copy constructor, `getTorchSources`, and the template read and `applyLedMode` in `CaptureSettings`. Because the field is protected, other subclasses may refer to it and still need a look. Behaviour should not change. An empty list writes nothing, LED1 plus LED3 gives mask 5, and a list holding only NO_LED writes 0. Existing tests around `applyLedMode` and the copy constructor should still pass unchanged.